Several drawing and resource methods in MainCanvas use misspelled or meaningless local and parameter names. Examples are the misspelled "sytleId" and "sytle", "str2" for the NPC title table, "j" and "petCount" in the info-bar painter, "j1" and "nn" in the item grid, "Xa" for the mission count, and "tmp" for the first drawn buy entry. These names make the code hard to read and easy to misuse, and some of the nearby comments refer to them. I want these identifiers renamed to say what they hold, with the comments kept in step. Behaviour must stay exactly the same.

This is a readability pass over MainCanvas, and nothing observable should change. The worst offenders are typos and placeholder names. initCM and cleanCmImg both take "sytleId", and drawNumPannel takes "sytle". The NPC label code builds a local array "str2" of function titles such as "<师父>" and "<更换武器>" and indexes it by the NPC's function. poShowToPain takes "j", which is really an id: under 200 it is a name entry offset by 100, otherwise a reward entry offset by 200. Its fourth parameter, "petCount", is not used in any of the lines I'm touching, so I'll rename it to "frame" as a neutral placeholder. I still need to check how callers use it before giving it a more specific name.

Inside the item grid, "j1" is the row index and "nn" is the flat cell index, computed as row*5 plus the column. In the task screen, "Xa" is MissInfo.length / 21, which is the number of missions. It offsets into MissStr, where all descriptions come first and all goals follow. In the buy list, "tmp" is the first index drawn, 0 when buyPoints[0] is 1 and 1 otherwise.

I'm renaming rather than restructuring because the logic is dense and untested. Changing the control flow, extracting the title table into a field, or converting the style ids to constants would widen the change and invite regressions. A rename of locals and parameters is purely lexical. Parameter names are not part of a Java method's signature, so no callers elsewhere need to change. I'll keep the method names themselves, including the misspelled drawNumPannel and the odd poShowToPain. Renaming those would ripple into every call site, and that belongs in a separate change.

The risks are shadowing and missed occurrences. In poShowToPain, renaming "j" to "id" needs a check that no field named id is read inside the method body. The same goes for "first" in the buy list and for "row" and "cell" in the grid. The grid method already uses selRow and scrollRow, and "row" must not collide with any existing local there. In the NPC block, all three uses of the title array must move together, including the special case for "龙飞<师父>" and both drawBorderString calls. A missed one would simply fail to compile, which is a useful backstop.

Comments need to follow the names. The note above the Npc cast says fun indexes str2, so it should name the new array. The mission comment says "so Xa is the mission count", which becomes redundant once the variable is called missionCount. I'll trim that clause and keep the explanation of how MissStr is laid out.

No test can really tell a rename apart from the original. What matters is that the project compiles and the screens render the same. The checks are: initCM and cleanCmImg with ids 0, 1 and 2 touch the same cmImg slots; NPC labels still read "黄展<师父>" for that NPC; the item grid places the same items in the same cells; the task goal text still comes from MissStr[task + missionCount]; and the buy list still skips the first entry unless buyPoints[0] is 1.